The login and account screens still call string helpers through com.sankuai.ng.commonutils.StringUtils2, while the project wants these emptiness and equality checks to go through com.sankuai.ng.commonutils.StringUtils. The account login fragment, the manual record input dialog, the account manager presenter and the store manager all mix in the older class. Every call site should use StringUtils. Each check should behave exactly as it does today: empty-password handling, login-button enabling, account deletion clearing the fields, and stored-data fallbacks. Other code should not keep depending on StringUtils2 for these checks.

Today AccountLoginFragment imports StringUtils2 and uses it in four places. The first is isEmpty on the stored password, which decides between setupEditorActionListener and filling the password field. The second is the combineLatest function that enables the login button from the raw, untrimmed account and password text. The third is contentEquals in onItemDeleted, which compares the deleted user name with the trimmed account text before clearing both fields. updateLoginButton also uses isEmpty on the trimmed text of both fields. The need is a consolidation: these callers should go through StringUtils from the same commonutils package, and the same swap is happening in ManualRecordInputDialog, AccountManagerPresenter and StoreManager.

I'm keeping this a straight rename of the class at each call site, with the same method names and arguments. I could also tidy the inconsistency the comment points out, where the combine function checks raw text but updateLoginButton trims first. Doing that would change when the button enables, so I'm leaving that logic exactly as it is.

The risk lies in the semantics. I need to confirm that StringUtils.isEmpty accepts CharSequence, because the combine function passes CharSequence values. I also need to confirm it treats null and "" the way StringUtils2 did, and that it does not treat whitespace-only input as empty. If it trimmed, the raw-text check would quietly start matching updateLoginButton. Likewise StringUtils.contentEquals must be null-tolerant: the store manager passes a possibly null config value, and the presenter passes user names that may be null. After swapping the imports, I'll search the rest of the project for remaining StringUtils2 references so none are left behind in files not yet touched.

A test should pin down a few behaviours. The button enables for whitespace-only raw input in the combine function, while updateLoginButton rejects it. A null or empty stored password takes the editor-action branch. Deleting the currently typed account clears both fields, and deleting a different one leaves them alone.